The checklist test never checks the screen for reordering one checklist's items. A user can open it from a checklist's options menu, and it should list only that checklist's items, in their current order, with no "No items" placeholder above them. Without a test, a regression that shows the placeholder or wrong items next to real ones would go unnoticed.

The test in ChecklistTest already builds a "Print" checklist holding "Fold" and "Staple", then asserts the rows of the list. After that it goes straight on to ticking a checkbox. Nothing drives the per-checklist item reorder flow, which starts from the row's textViewOptions popup and its menu_checklist_item_reorder_list action. The comment I want to write, "no 'No items' above them", covers the case I care about. The empty-state text could be left visible while items load, and a plain row count would not catch it.

I'll extend this same test at the point where Print has exactly two items. That way I reuse the state it already builds and don't need to set it up again. I open the popup on row 0, fire the menu item through ShadowPopupMenu, and take the next activity as ChecklistItemReorderHome, which means importing it. Then I wait until reorder_list has 2 rows and assert the page's whole text is "Fold | Staple". Asserting the full text of the page, not just the list rows, is what pins down that no placeholder appears. The remaining steps run on the original screen through the list and page references.